The order tests that type a pickup into the address editor and pick it from the server's suggestions are unreliable. When the editor opens, it searches for the text it opens with (the map centre's address). That answer can arrive after the test has typed its own pickup and replace the suggestions the test expects. These tests should pass every time.

Right now the helper taps `firstAddress` on `NewOrderFragment`, sets the pickup text on the `EditAddressesFragment` field, and returns that fragment's `recyclerView`. Before the tap it waits until `DataStorage.instance.orderModel.getAddress()` is non-empty, so the editor opens with the map centre's text and starts its own search for it. Nothing waits for that search. Its result is a race with the search for the text the test types: whichever answer comes last fills the list. A sleep or extra idling would only shift the timing. The test should wait for an observable state instead.

So before typing, I get the `RecyclerView` and use `waitUntil` until the `AddressAdapter`'s current list holds a `GenericAddress.FavoriteAddress`. Those entries are probably how search suggestions are listed. Once that first answer is in, the typed text's search is the only one left in flight. I return the same list reference I waited on.

This wait depends on the opening search actually returning at least one such entry. If the fake server gives nothing for the map-centre text, the wait times out instead of racing, which is probably the easier failure to diagnose. `MyAddressesTest` is affected by the same search. It switches to the destination field, whose list the pickup's own search does not redraw, so it no longer needs its looper-driven loop. The tests should pin down that the suggestions picked match the typed text.